Credentials given as "user:password" in a request URI are offered to every host, so when a response redirects to a different host name, that host receives them too. They should go only to the host and port named in the URI. Separately, asking for a request header that was never set throws instead of returning nothing.

Today the constructor splits the URI's user info and registers the credentials under an AuthScope built from ANY_HOST, ANY_PORT and ANY_REALM. Preemptive mode is also on. Any request this client makes, including one that follows a redirect, can therefore carry them. I will scope them to uri.getHost() and uri.getPort() and keep ANY_REALM, so realms on the original server still work. Clearing the credentials on redirect or turning off redirects would be more intrusive and easy to get wrong. When the URI has no explicit port, getPort() returns -1, which probably matches ANY_PORT's value, so that case should still behave. I still need to check this.

getRequestHeader calls getValue() on whatever httpMethod.getRequestHeader returns, so a missing header ends in a NullPointerException. It should return null instead.

The test calls 127.0.0.1 with user info, and the server redirects to localhost on the same port. It should pin that the Host header is localhost and that no authorization header arrives there.